The HTML activity screens are full of bare numbers where the platform and our own helper already have names. The URI remapping for tel, mailto, geo and market links passes masks such as 0x38 or 8 | 0x20 on top of the default flags. The plugin-state check compares the SDK level against 7. Nobody reading these lines can tell which URI parts get remapped or which Android release the check refers to. I want these literals replaced with the matching named constants across the activities, with behaviour left exactly as it is, so the code can be read and maintained safely.

In this activity, the link-handling branch remaps tel and market URIs with FLAGS_DEFAULT or FLAGS_MARKET OR'd with 0x38. It remaps mailto and geo URIs with FLAGS_DEFAULT OR'd with 8 and 0x20. Further down, plugins are turned on when Build.VERSION.SDK_INT > 7. The code is correct, but the numbers hide what it means. UriBuilder already exposes AUTHORITY, PATH and QUERY bits. From the masks, AUTHORITY appears to be 0x08, PATH 0x10 and QUERY 0x20. I still need to confirm those values in UriBuilder before rewriting: 0x38 must equal AUTHORITY | PATH | QUERY, and 8 | 0x20 must equal AUTHORITY | QUERY. Otherwise mailto and geo could silently gain or lose path remapping.

I prefer the existing constants to adding new combined masks like a "TEL flags" value. Spelling out the three parts at each call site shows that mailto and geo deliberately skip PATH, while tel and market include it. I could have written SDK_INT >= FROYO instead of > ECLAIR_MR1, but that changes the form of the comparison. Keeping > and naming level 7 as ECLAIR_MR1 keeps the condition identical and easy to check. The sibling activities have the same patterns, and they get the same treatment so they stay consistent. That includes the LOLLIPOP and HONEYCOMB levels, permission names, the back key code, and the grant result.

Nothing in this file should need a new import, since Build and UriBuilder are already referenced here. A test should check that each scheme branch hands the same URI to launchIntent as before. In particular, a mailto or geo link with a path portion should still have that path left untouched. Plugin state should be enabled on exactly the same SDK levels. A simple check that the named-flag expressions equal 0x38 and 0x28 pins down the equivalence.